In SsoMethod, getOpenid and publicPost declare a temporary remes variable and give it a throwaway initial value (null or an empty string). They then overwrite it and return it. This is pure noise and should go, with no change in behaviour, so the two wrappers read plainly.

Both wrappers declare a local named remes and initialise it to a value that is never read. getOpenid sets it to null and publicPost sets it to "". Each then assigns the result of a call on SsoHttp and returns that local. The initial values are dead stores, and the variable itself adds nothing. The obvious cleanup is to return the SsoHttp call directly. There is no reason to keep a named local, because neither method inspects or logs the value before returning it.

In publicPost, DATA is still reassigned to its Base64 form when it is non-null and non-empty, and that step must happen before the send call. Returning inline keeps that order. Callers see the same return value and the same exceptions. Nothing else needs to change. Existing tests of these wrappers, if any, should pass unchanged. The one thing worth pinning down is that publicPost still sends the encoded DATA and passes null or empty DATA through untouched.